In ScreenDaoImpl's method that attaches collection records to screens, the local names `privateRealmList` and `mList` say nothing about what they hold. Anyone reading or maintaining the code has to work out that these are the filtered collection records for one screen. Rename them so the code reads clearly, with no change in behaviour.

For each screenId, the method looks up that screen's collections in `realmCollections`. It logs each entry's type, data and offset and drops entries whose data text is empty. The rest are wrapped in a RealmList, or an empty RealmList is used when the map has no entry. The method then finds the screen by "id", logs each record against the screen's name, and adds the records to `screen?.getCollectionsValue()`. The names `privateRealmList` and `mList` describe the container type or nothing at all, not the content, so it is easy to lose track of what is being added.

I will rename the outer value to `screenCollections` and the lambda parameter to `records`, keeping every use consistent within the loop. Everything else stays exactly as it is: the filtering, the logging, the empty-list fallback, and the null-safe add when no screen matches. Both names are local, so nothing outside this method needs touching. No new test is needed, since the behaviour is unchanged: empty-data records excluded, a missing map entry adding nothing, and an unknown screen id storing nothing.